Playback is paused when an incoming call rings, and the listener hears again when the phone returns to idle. Nothing is reported when the user places an outgoing call or answers one, so audio can keep playing during the conversation. Playback should also react when a call goes off-hook.

PhoneStateHelper registers a PhoneStateListener and forwards only two states to its callback interface. CALL_STATE_RINGING goes to onRinging and CALL_STATE_IDLE goes to onIdle. CALL_STATE_OFFHOOK is dropped, so the start of an outgoing call never reaches the listener, because it goes straight from idle to off-hook with no ringing. I could fold off-hook into onRinging. But the callers probably want to tell "someone is calling" apart from "a call is active", and a separate onDialing callback keeps that choice with them. I'll add the branch and the new interface method, and update the class comment to match.

Adding an abstract method to the listener interface breaks every implementor, so each class that implements it needs an onDialing. Those are probably the player or service code, and they should pause there. I still need to check how those callers handle onIdle after a call that never rang. An answered incoming call goes ringing, then off-hook, so both callbacks fire and pausing twice must be harmless. A test should feed off-hook into onCallStateChanged and assert onDialing runs once, while ringing and idle still map as before.